The pairing of the main screen's six lamp buttons with the six lamp screens they open exists only as local arrays inside one test in MainActivityTest. A new check needs the same pairing: that non-personalized ad consent reaches every lamp screen's ad request. The pairing should be defined once in the shared user-flow test helper so each test walks the same button-to-screen order.

Today MainActivityTest's eachLampButtonOpensItsLampScreanAndStartsTheCountdown builds its own int array of imageView_L1 through imageView_L6 and a Class<?> array of L1 through L6. Each time it follows a screen it needs an asSubclass(Activity.class) cast. A second test in LampScreensTest has to loop over the same buttons and screens. Copying the arrays again would let the two lists drift apart. AppFlow already holds the shared walking helpers and constants like NON_PERSONALIZED, so that is where the pairing belongs.

I'll add two public constants there. One is an int array of the six button ids. The other is an immutable List<Class<? extends Activity>> of L1 through L6 in the same order, which means callers no longer need the cast. That needs imports for the six lamp classes and java.util.List. MainActivityTest then drops its local arrays and lamp imports other than L1 and indexes the shared ones. The new consent test in LampScreensTest loops over them too. The one thing that must hold is the same index order in both constants. The existing countdown test pins that down, since it follows the screen expected for each button.